The sentiment graph card draws its positive, neutral and negative lines with the points out of time order, so the lines zigzag back and forth. Reading the sentiment property back also returns nothing after a list is set. The chart should plot each series in x order, and the property should hold what was assigned.

The custom setter for sentiment never writes to its backing field. It only passes a non-null value to extractChartData, so any later read of sentiment returns null. A null assignment is meant to leave the chart alone, and that still holds. Storing the value with field = value before the call keeps the documented behaviour and makes the getter honest. Other code that reads sentiment still needs a look to confirm it expects the stored list.

In extractChartData, each series with more than one entry is sorted by it.y. A line chart links points in list order, so sorting by value rather than position makes the line jump backwards along the axis. Sorting by it.x fixes the order of all three lists, and the size guards can stay as they are. A test should set a list with x out of order and varied y, then check that each series comes out ascending in x and that sentiment returns the assigned list.